Several item holders and activities still cast the results of getModel(), getItem() and getData() even though the generic types already give the right type. This adds noise and hides the real types. The redundant casts should go, along with any imports that only they use, and behaviour must not change.

In SelectRecommendActivity, the loop over the first ten holders (or fewer, if there are fewer) casts getModel() of each VideoHolder to MeDataList.VideoItem before calling getData(). VideoHolder's type parameter probably already declares that model type, so the cast is redundant. Calling getModel().getData() directly should compile to the same call. The MeDataList import then looks unused, and I drop it. The instanceof VideoHolder check stays, because the list holds mixed AbstractFlexibleItem items. The cap of ten also stays.

The same cleanup applies elsewhere. In HomeMoreItemHolder the model is typed VariousDataItem.VideoItem. In MusicTopHolder, getItem already returns AbstractItemHolder, and the MusicType cast stays because the model is Object. In VideoItemHolder2, getData already returns List<VideoInfo>. Before relying on each of these I still need to confirm the signatures. No runtime behaviour should change, so compiling is the real test, and existing screens should list and click the same as before.